The AI talk keeps its working state in two places with the same name under different packages. One holds the current topic's settings (app key, closing remark, rounds, prompt language, prompt topic information). The other holds where recordings and synthesized speech are kept. The conversation view model reaches one by its full package path, and the WAV writer imports the other. I want one shared holder for all of it, so every part of the talk reads the same settings and folders. Conversation behaviour, including last-round detection, must stay the same.

Today `applyConversationInfo` writes the app key, closing remark, rounds, prompt language and a `GptInfo` into `gptconfig.CachePaths`, always by its fully qualified name. `sendMessage` later reads `gptconfig.CachePaths.getRounds()` to decide `isLastRound`. Meanwhile `WavFileCreator` imports `storage.CachePaths` for its folders. Two objects share one name but hold different halves of the talk's state, which is why the view model has to spell out the package on every call. Anyone reading a setting has to know which holder owns it.

I am putting the paths (cache, temp and wav folders under the app's cache directory, with `path()` pointing at the wav folder) and the topic settings into a single `CachePaths` in a `cache` package. The view model then imports it and calls it plainly, as the WAV writer does. I am merging the two rather than sending every caller through `gptconfig.CachePaths` because the topic settings and the recording folders belong to the same talk session, and one import is simpler than remembering two. The nullable setters store an empty string for null. `setRounds` takes a plain Int, so the view model's calls read the same as before. Other users of the old `gptconfig` and `storage` holders, probably the server utilities and the recorder, still need a look so that nothing keeps writing to or reading from a stale copy.

The comparison in `sendMessage` stays `currentRound > getRounds()`. A test should apply a bean with rounds = 5 and check that round 5 is not sent as the last round and round 6 is. It should also check that `getGptInfo` and `getAppKey` return what `applyConversationInfo` set.